In free builds, the pinout screens start Flurry and Google Analytics tracking when they are created, but nothing ends that tracking when a screen goes away, so sessions stay open. Every pinout screen should close its analytics when destroyed. Paid builds should be unaffected.

Today DashboardActivity only puts the activity's label into the title view. The screens built on it start analytics in onCreate when R.string.paid parses as false, but nothing stops it. Since the start happens in onCreate, I will pair it with onDestroy in the base class rather than repeating the teardown in every screen. There I call FlurryAgent.onEndSession and EasyTracker's activityStop behind the same Boolean.parseBoolean(getString(R.string.paid)) check, so paid builds do nothing here. I will also extend the class comment.

The risk is a subclass that never starts analytics but would now end it. The About screen probably is one, so I will make PinOutAbout extend plain Activity, and it will lose the base's title handling. I still need to check each other subclass's onCreate. A test should check that in a free build, destroying a pinout screen ends both trackers, that a paid build ends neither, and that the About screen makes no such calls.